The club deduct-score screen can't be opened through the app's router by path, and its settings (whether to show the timeout and dissolve sections, plus the current single, total and dissolve scores) aren't filled in from route parameters. Other screens are being moved to path-based navigation. This screen needs to join them so callers can reach it the same way.

ClubDeductScoreActivity already imports ARouter, but it has no route path. Its five settings fields are plain package-private fields: showTimeOutDeduct, showDissolveDeduct, singleTimeoutScore, totalTimeoutScore and dissolveScore. Those need to come from whoever opens the screen. Related screens like ClubRankDetailActivity and RankListActivity are getting @Route paths and @Autowired fields in this same pass. So I'll annotate the class with a "/club/deductscore" path and mark each field @Autowired. I'll keep the field names unchanged, so the parameter keys are the field names themselves and no name override is needed. The fields must stay non-private so the injector can write them directly, as the RankListActivity comment notes.

There is an open question about actual injection. HomeActivity reads its extras by hand because it has no generated injector. I need to check whether this activity's initView reads the intent manually or relies on ARouter's inject call, possibly through BaseMvpActivity. Callers that currently build an explicit Intent with these keys probably still need to be switched to ARouter.build with matching withBoolean and withString keys. A test should pin down that navigating the path with the booleans false hides the matching sections and that the score strings prefill the edit texts.